On the attendance status screen, the clock-in list shows wrong data while scrolling. A row that was first used for an abnormal punch keeps its blue "打卡时间异常" colour when it is reused for a normal punch, so a normal location name appears in the warning colour. Rows with an unknown punch type or no clock time keep the status or time text of a previous record. In addition, when the server response cannot be parsed, the screen shows nothing useful. Each row should show only its own record, and a bad response should give the usual no-network feedback.

The adapter's getView reuses convertView through a ViewHolder, but it does not reset every field it writes. For tv_status it sets text only when type is "1", "2" or "3" (the visible branches include "下班打卡" and "外出打卡"). Any other type leaves whatever text the recycled view last held. tv_work_time is written only when getClock_time() is non-null. tv_work_location gets setTextColor(bg_blue) in the status "1" branch, but the status "0" branch sets only the text. A recycled row therefore keeps the blue colour. These are all recycling leaks.

For the colour, hardcoding a "normal" colour resource would duplicate whatever the layout defines and could drift from it. Instead I capture tv_work_location.getTextColors() once, when the holder is first created and the view still has its layout default. I store that ColorStateList on the holder and restore it in the status "0" branch. Using a ColorStateList, not a single int, also keeps any state-dependent colours. For status values beyond "0" and "1", the branches I haven't examined probably also need to set their colour explicitly. I should check that each one does, or the same leak remains there. For type and clock time, I add else branches that clear the text to an empty string.

Separately, in the network callback a JSONException is only printed. The user then gets a blank or stale screen. Calling loadNonet() in that catch reuses the existing failure feedback.

To verify, I scroll a list that mixes status "1" and status "0" records. Normal rows must always show the default colour, and records with an unknown type or a null time must show empty fields. A malformed response must trigger the no-network view.